The app leaks database cursors. Each check for a saved rescue contact (row 1) opens a cursor that is never closed, both when the main screen loads and when the rescue service starts. Over time this can trigger "cursor finalized without close" warnings and waste resources. Every one of these checks should release its cursor once it has its answer.

In MainActivity, the row-1 check and startRescueService both call dbAdapter.getBook(1).moveToFirst() inline. The returned Cursor is never kept in a variable, so nothing can close it. Each one stays open until the garbage collector finalizes it. The adapter itself is closed, but the cursor is not. The same inline pattern appears in the saveNumber and startRescue paths of the intro and settings screens, so those get the same treatment. Their picked-contact phoneCursor also needs closing.

I keep the fix small. I assign the result of getBook(1) to a local Cursor, test moveToFirst() on it, and close it right before dbAdapter.close(), after the if/else. That way it is released whichever branch runs, including the branch that starts IntroActivity. A try/finally would be sturdier if startActivity or startService throws. For now, closing alongside the existing adapter close matches the current structure. A test should check that after onCreate and startRescueService the cursor reports isClosed(), both when row 1 exists and when it does not.